The order screens are cluttered with explicit casts wherever they read from an order's product list or action list, for example `(OrderProduct)` and `(ActionItem)` wrapped around `get(...)` calls. This noise makes the conditions hard to read, especially the action-type checks in the order detail adapter. The casts should go, with each lookup reading as a plain typed access and the behaviour left exactly the same, across the order list, order detail and confirm dialog code.

In `getView` of `OrderDetailAdapter`, each item is fetched with `(OrderProduct)this.data.items.get(position)`, and the action buttons repeat `((ActionItem)product.actions.get(0))` and `get(1)` up to three times each: once for the title and twice for the check against types 244 and 245. The casts are probably leftovers from lists that were once treated as raw. If `items` and `actions` are declared with their element types, the compiler already knows what `get` returns, and the casts add nothing. I need to confirm that these fields are declared with their generic element types. If any of them are still raw, removing the casts will not compile, so that declaration has to change first. `MyOrderAdapter` and `OrderConfirmDialogListener` repeat the same pattern on `order.products` and `order.actions`, so I will clean those up together.

Another approach would be to hoist `product.actions.get(0)` into a local variable, but that is a separate restructuring. For now I only want to drop the casts, so that the null checks, the `size() > 0` and `size() > 1` guards, and the 244/245 branching stay textually identical. Nothing about runtime behaviour changes, because a generic `get` still inserts the same checkcast. The test that matters is that the project compiles. Beyond that, the existing behaviour should be pinned down: action buttons show the right titles and styles for types 244 and 245 versus other types, and the confirm dialog appends `itemid`, `OID` and `toUID` exactly as it does now.